Screenshots taken while a chat is open are not reliably reported on Android 14. Such a capture should still send a log entry to the server naming the chat that was on screen. Chat screenshot auditing should keep working on current devices.

Today the chat test calls `chat.screenshotListener.onScreenshot("")` directly. That only proves the listener logs something. It does not prove that a real capture reaches the activity. Android 14 offers a screen capture callback for an activity that is on screen, so I want `ChatActivity` to use it. In `onResume`, on SDK 34 and up and only when `screenshotListener` exists, I register a callback on the main executor that forwards to `onScreenshot(null)`. In `onPause` I unregister it and clear the field, so pause/resume cycles never stack callbacks. Earlier versions get nothing, hence the version guard. Passing null as the path needs a check that the listener copes with it.

The test should go through the framework path: reach the activity's capture handler and its observer by reflection, then fire `onScreenCaptured`. It should also assert that the last log's `cid` equals `chat.chatId`, not just that it mentions "Chat". The Robolectric SDK level for this test probably needs confirming as 34 or higher.